The DOM XML factory is never explicitly initialized during startup, so its first real use falls to whatever code happens to touch it, at an unpredictable time and without the loaded schema definitions in place. It should be set up once at boot, right after schema definitions load, so later XML work finds it ready.

The product definitions boot service logs "Loading schema definitions", calls ProductDefinitionsManager.loadSchemaDefinitions(), and then sets up the product definitions resource provider. Nothing in this sequence prepares APDOMFactory. Its setup probably depends on the schema definitions, and other parts of the project probably touch it during or after boot. So either it initializes lazily on first use or it is never fully configured. I need to confirm which in the factory itself.

I'll call APDOMFactory.init() right after loadSchemaDefinitions() and before the resource provider is created. That way the schemas are present when the factory initializes, and anything the provider does with XML finds it ready. I prefer an explicit call at boot over lazy initialization because it makes the order fixed. It also keeps failures inside the boot service's existing exception handling instead of surfacing in unrelated callers. The factory's init method is probably new or changed elsewhere. I still need to check that calling it twice is harmless. A test should show that after boot the factory reports itself initialized before the provider starts.